The callbacks that show a server's reply message as a toast all call a helper named o_2.r in com.google.common.base, and some also use o_2.y to test a reply data flag. These names say nothing about what the helpers do, so every call site needs a comment or a lookup before it can be read. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In this gift-list callback, each price-category branch behaves the same way. A successful response with status "success" and an empty message adds gifts and calls notifyDataSetChanged. A non-empty message goes to com.google.common.base.o_2.r along with the body, videoAdapter.context and 1. An HTTP error goes to CommonHelpers.showReplyError. The header comment at the top of the switch also names o_2.r. That name hides the purpose. Judging from the call sites, and from one caller that passes Toast.LENGTH_LONG, it toasts the reply's message. The sibling o_2.y seems to check that a reply data field equals a given value.

I'm giving the helpers readable names, toastReplyMessage and replyDataEquals, on a class named SharedHelpers in the same package. I'm not wrapping o_2 or adding aliases beside it, because that would leave two names for one behaviour. Here I import SharedHelpers and change all three fully qualified calls. The arguments stay the same, including the trailing 1, which is probably a toast duration. I also fix the comment so it names the new helper. The rename has to reach every caller: join and room callbacks, ads loading, posts, replies, unread counts and auction status. Some of those import o_2 directly and others use the fully qualified name. Further files probably also call o_2, so I need to search the project for any remaining references before removing the old class.

Since behaviour must not change, a test should confirm two things for each category branch. A success reply with a non-empty message still produces exactly one toast with that message. An empty message still fills the list and notifies the adapter. A project-wide compile is the main check that no o_2 reference survives.